When the app starts with a stored access token, the launcher screen sends the user straight to Home without loading the products configuration. Signing in through the verification code does load it first, so a returning user with a saved session can land on a dashboard that does not know their products. This matters most after a fresh process start, when nothing is cached. A stored session should open Home only after the products config has answered or failed, just as a code sign-in does.

Right now Register's start path checks isSignedIn() and calls FuncHelper.OPEN_HOME_PAGE(activity) at once. VerificationCode's toHomePage(), by contrast, stores the user name and the notification flag, then calls ProductConfig.getInstance().loadValues with a ProcessData callback whose success and error handlers both open Home. So the product list only gets filled on the code sign-in path. In a new process, where ProductConfig has no instance and an empty list, a stored-session start reaches the dashboard with nothing loaded.

I'll pull the load-then-open logic into one static helper on Register, taking a FragmentActivity, and call it from both places. VerificationCode's toHomePage() then just delegates to it, and Register calls it instead of opening Home directly. Copying the anonymous callback into Register would also work, but two copies would drift apart. Register is the launcher, so it's a natural home for the helper, and VerificationCode is already in the same package. Opening Home on the error branch too is deliberate: a failing config request must not leave the user stuck on the sign-in screen. It just means Home may still open without products.

The test should imitate a fresh process. Sign in a known user, reset ProductConfig's static instance to null and its products to an empty list, then build Register. It should assert that Home opens and that its dashboard eventually shows the QR card button, which depends on products being known. I'll use a tall screen qualifier so the card is laid out. The existing code sign-in test must keep reaching Home.